Row and column content that takes a scope breaks when it goes through our composable-lambda wrapping. Compose, and Kotlin's own checked cast to a function type, treat our block wrapper as a two-argument function only, so a scoped body such as RowScope or ColumnScope content is refused at runtime. Scoped bodies should compose like unscoped ones do, and blocks without a scope must keep working unchanged.

Today ComposerBlock implements both (Composer, Int) -> Any? and (Any?, Composer, Int) -> Any?, and ComposableBlock and ComposeDefaults.composableLambda hand it straight to composableLambdaInstance and rememberComposableLambda. Compose casts a composable lambda's block to the function type matching its arity. Kotlin's checked cast counts an object that implements both function types as a Function2 only, so a body that needs a scope fails the cast to the three-argument type. The same problem hits rowContent and columnContent, whose `as @Composable RowScope.() -> Unit` cast sees the ComposableLambda as a Function2 and refuses it.

I want a factory, ComposerBlock.of, that looks at the incoming block. If it is a Function3 and not a Function2, it wraps the ComposerBlock in a type that implements only the three-argument function, so the arity is unambiguous. Anything else keeps the plain ComposerBlock, including a block that is both. Making ComposerBlock itself single-arity would break the unscoped path, so I prefer the wrapper. Both call sites need to switch to of(). For the row and column getters I add a generic unchecked cast() so no arity check runs. A test should compose a Row or Column whose content uses its scope and confirm no ClassCastException. It should also confirm that a plain () -> Unit body still renders.